The banner carousel code in SecondFragment, and its copy in FirstFragment, uses misspelled names: a list field called `baanerlist`, a loader method `getBannnerist`, and a setup method `initBnaner`. The pager adapter's `isViewFromObject` also takes the meaningless parameter names `arg0` and `arg1`. These typos make the code hard to search, read and keep in sync between the two fragments. The banner code should read cleanly, with correctly spelled names and descriptive parameters, and behave exactly as it does today.

Right now SecondFragment keeps a final list of BannerBean named `baanerlist`. `initData` calls `getBannnerist`. When the network is connected, that method sends a request. On a "200" code it parses the "Data" array into BannerBean objects and appends them to the list, and then, whatever the code, it calls `initBnaner`. `initBnaner` sets up the carousel points from the list size. It installs a PagerAdapter that loads each item's ImageUrl into an ImageView, and a tap opens CompanyDetailActivity with the item's DataId when EnumBannerLink equals "1". There is nothing wrong with the behaviour. The problem is that three names are misspelled in three different ways, so grepping for "banner" misses them.

I'll rename the field to `bannerList`, the loader to `getBannerList`, and the setup method to `initBanner`, and update every use. That covers the `addAll` call, `initPointList`, the `get(position)` calls in `instantiateItem` and the click listener, and `getCount`. While I'm in the adapter, I'll also rename `isViewFromObject`'s parameters to `view` and `object`. That matches the usual naming and doesn't change the identity comparison. I'm renaming in place rather than pulling the duplicated banner logic into BaseFragment or a helper, even though the copy in FirstFragment invites it. Extracting it would change structure and risk behaviour, and all that's needed here is readability.

FirstFragment has the same three misspellings, and in the same patterns. Since both fragments get the same rename, the code stays searchable and the two copies stay parallel. Its `getBannnerist` call in `initData` and its adapter's `isViewFromObject` need the same edits. The renamed members are private or protected within their own fragment, except SecondFragment's list field, which is package-private. `initBnaner` is protected, so I should check whether anything overrides or calls it from outside, for example a subclass of either fragment. If it turns out to be referenced elsewhere, probably nothing is, but the search is cheap.

This is a pure rename, so I have to be careful not to slip anything else in. The "200" check, the unconditional call to the init method after a response, and the `equals("1")` test on EnumBannerLink all stay as they are. The Chinese comments stay as well. Nothing here touches BannerBean's fields (ImageUrl, EnumBannerLink, DataId), so JSON parsing is unaffected.

For verification, the project should compile with no remaining references to the old names in either fragment. A quick check of both screens should show the same result as before: the banners load, the point count matches the number of items, and tapping a link-type "1" banner opens the company detail page. There is no new logic to pin down with a unit test. If one exists for the adapter, it should still show that `getCount` equals the list size and `isViewFromObject` returns true only for the same instance.